Deleting a song from the music search results' "more" sheet does not work properly. The check for whether the song is the one now playing compares the player's path with a playback time, so it never matches. The item then handed to the delete routine is that time boxed as a number, not the song's path. Deleting from search should remove the chosen song's file, and should move the player off the track first if it is playing. The fragment also still depends on the old shared `common` helpers and event classes and an unclearly named play-list id, which need to move to the app's own classes.

In the delete branch of the more-menu click handler, the confirm callback first asks whether the player is on the file being deleted. It tests `player.path.equals(player.startTime)`, which compares a path string with a start time. That can never be true in any useful sense. So the branch that skips to the next track, restarts the queue or stops never runs for the current song. The else branch then adds `Long.valueOf(player.startTime)` to the list passed to `deleteFiles`. That is a number tied to the player, not to the song the user picked, so the file the user asked to delete is never named.

The fix is to compare against the song the sheet belongs to, and to put its path in the list. The fragment keeps the selected song in its `bean` field, which the share and property actions probably use too. Inside the anonymous dialog listener I'll write `MusicSearchFragment.this.bean.path` so the outer field is plainly the one meant. When the player is on that path, the existing flow stays as it is: it saves `player.path`, calls `playNext`, and falls back to a restart at index 0 or a stop, then adds the saved path. Otherwise it adds the bean's path directly. Both branches now produce a string, so the list can become `ArrayList<String>` instead of `ArrayList<Object>`. The mixed Long-or-path case was only ever fed by the broken lookup. I still need to look at `deleteFiles` and make sure it takes a list of strings and no longer expects Long ids.

I considered keeping the `Object` list and adding a Long branch that resolves a media id to a path. Nothing on this screen holds a media id for the row, though; the sheet carries a `MediaFileInfo` with a path. Typing the list as strings lets the compiler catch any caller that still mixes in numbers.

The same pass moves the fragment off the shared `common` package. `Utils.dpToPx`, `showBottomSheet`, `getPrefBoolean`, `showHintPopup` and `showMusicPropertiesDialog` become calls on `app.playlist2.FileUtils`. The delete subscriber takes `app.playlist2.events.MusicDeleteEvent` instead of `Events.MusicDeleteEvent`, still on the main thread. I need to check that the code posting the delete event posts this new type; otherwise `onMusicDel` silently stops receiving it and deleted songs stay in the search list. When the queue is played, the unclearly named `e.f0.t.b = -1` becomes `MediaStore2.currentPlayListId = -1`. I'll confirm that field is the one other screens read to tell a named playlist from the plain queue.

Edge cases: `player.path` can be null, and the existing null check before `equals` stays. If the deleted song is the only one in the queue, `playNext` fails, the playlist is not empty, and the player restarts the queue at index 0 before the file is removed. If the song is not playing, the player must be left alone. Search results can list the same path twice; `onMusicDel` removes only the first match and then breaks, and I'm not changing that here.

A test should open the sheet for a song that is not playing, confirm delete, and check that `deleteFiles` gets a one-element list holding that song's path and that the player is untouched. A second case should have that song playing, with a next track, with only itself queued, and with an empty queue. It should check the player moves on, restarts or stops, and that the list still holds the path. A third should post the new delete event and see the row leave the filtered list.